On the bank card billing screen, the layout adjustment that uses the bottom bar's height when the soft keyboard opens is off, because the height is stored in the wrong units. Requesting the signing SMS code repeatedly can also leave earlier countdown messages running. Both should behave correctly.

Right now bottomHeight is read in a posted runnable after the first layout pass and converted with DensityUtil.px2dp, so it holds dp. The keyboard status handling probably compares or offsets it against pixel values from the view system, so the converted value is too small on any screen with density above 1. I'll store the raw getHeight() value in pixels and correct the comment to match, instead of converting back to px where it is used. I still need to check every reader of bottomHeight so none of them expects dp. Until the runnable runs, the value stays 0 as before.

When the get_bankcard_sign_sms response arrives, the code keeps bankCardSignSmsVo and sends message 59 to handler. If a countdown from an earlier request is still queued, both tick together. Calling removeCallbacksAndMessages(null) first clears that. It also drops any other pending messages or callbacks on this handler, so I need to check that nothing else relies on them surviving. A test should open the keyboard on a high-density device and check the offset. It should also request the code twice quickly and check that a single countdown runs.